The Outlook-call detection in MainStarter identifies the Outlook app by a bare literal 1. The identifier should come from the project's shared constants instead, so the value is named, defined in one place, and can't drift from other code that uses it.

In MainStarter, before creating the RestController, the code builds outlookId with Integer.toString(1). It then checks whether args is null or empty, or whether that string appears as the first or second argument. The comment says an Outlook call has "1" there, and both branches only log the current activeInstance. The value 1 is a magic number with no name. If the Outlook app identifier is defined elsewhere, this line can quietly fall out of sync with it.

RestConstants in com.selbelio.rest.utils is the place for such values, so I'll use RestConstants.OUTLOOK_APPIDENT and add the import. I still need to check that this constant exists and is an int equal to 1. If it is, Integer.toString keeps producing "1" and the argument matching stays the same. A test should confirm that "1" as the first or second argument is still recognised as an Outlook call.